The local variable and parameter names in OkHttpHelper are confusing enough to slow down reading and review. The client builder is spelled "bulder". In the enqueue callback, the Call is named `e` and the IOException `e1`, which reads as if both were exceptions. The verifier's hostname argument is just `s`, and the parsed result is `ob`. I want these to carry names that say what they hold, with no change to behaviour, signatures' types, or public method names, so the request and callback flow can be followed at a glance.

When no client is supplied, the constructor builds one through a local `OkHttpClient.Builder` named `bulder`. It adds a `HeaderInterceptor` wrapping an `HttpLoggingInterceptor`, installs a `HostnameVerifier` that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`, and sets a cookie jar. The verifier's first argument is named `s`, although it is the hostname. In the enqueue path, `onFailure` and `onResponse` name the `Call` as `e`. The real exceptions then get called `e1`, both the `IOException` parameter and the caught exceptions. The 400–599 branch is the worst spot: it passes `e` (the call) next to a freshly created `RuntimeException` and then catches an `IOException` named `e1`. That is easy to misread as passing the wrong object.

The fix is a consistent rename. The builder becomes `builder`, the verifier argument becomes `hostname`, the Call becomes `call`, and every exception becomes `e`. The parsed value from `parseNetworkResponse` becomes `result`, and `sendSuccessCallback`'s `ob` parameter becomes `result` as well, so the name follows the value through to `callback.onResponse`. I am not restructuring the callbacks or extracting the verifier, because the goal is readability with identical behaviour, and a pure rename keeps review trivial.

There is one edge I need to watch in `onResponse`. Renaming the Call to `call` frees up `e`, so each catch block can use `e` for its exception without shadowing anything. The Call parameter must no longer be `e`, otherwise a catch of `e` inside `onResponse` would collide with it. Every call to `sendFailCallback` must still pass the Call first, then the exception, then `actualCallback`. I need to check that ordering carefully in all three call sites. Renaming a parameter of the public `sendSuccessCallback` does not affect callers in Java. Its `result` must remain `final` because the anonymous `Runnable` captures it.

The same kind of cleanup is worth doing in the utility classes while I'm at it. In `LgImpl`'s `d`, `w` and `e`, `s1` becomes `message`. In `DefaultLogDelegate.logThrowable`, `object` becomes `throwable`. In `NumberUtil.toYuan`, `radixoint` becomes `precision`. In `StringHelper.join`, `str` becomes `separator`. None of these change types or overloads. Other places that follow the same pattern probably deserve a look too.

Tests should pin down that behaviour is unchanged. A 4xx or 5xx response reaches the failure callback with the body text as the message. A parse exception also routes to failure. A successful parse delivers the same object to `onResponse` followed by `onAfter`. A default-constructed helper still verifies hosts via the platform verifier. Compilation plus the existing tests should cover most of this.